The comment above the retry delay calculation in RepeatRequestTask refers to methods by unclear names (OooOOOo, OooOOO0, OooOOOO). Anyone reading the backoff logic cannot tell what the delay depends on. The comment should name the real methods so the retry timing is understandable.

The comment before the delayMillis calculation explains how the retry delay is chosen. The delay is zero when NO_DELAY_ON_BACKUP_SWITCH is set and isSwitchedToBackup is true. Otherwise it follows an exponential or a fixed rule. But the comment names those rules with opaque identifiers that match no readable method. A maintainer has to cross-reference the code to learn which call controls what. Only this comment needs to change.

I'll rewrite the two comment lines to name isExponentialBackoff(), getAttemptCount() and getRetryDelayMillis(). I'm assuming these are the methods the expression below actually calls, and I'll check against the code. I'll keep the existing description: 2^attempts seconds, where 3 gives 8000 ms, otherwise the configured milliseconds. I won't reword the numbers, because that arithmetic is already correct. Since only a comment changes, behaviour is untouched and no test is needed.